When the tree string handed to EvaluatorJourdan does not end in a line end, its last node is silently dropped. A line that breaks off partway through its string marker also breaks the parsing of the lines after it. Separately, start() does not fully reset the evaluator between runs. Both should behave the way they do in EvaluatorParallel.

The tree parser is a character-driven state machine. State 0 counts indentation and state 1 reads the node name. States 2 to 12 each wait for one expected character of the string marker and skip anything else. In EvaluatorParallel, a node is only added once a control character ends its name or a character after the closing quote ends its value, and EvaluatorJourdan probably follows the same rule. So a final line with no trailing line end never finishes. Also, a line end met in states 2 to 12 is skipped like any other character, so the marker search runs into the next line. My fix is to append a line end to the input, and to drop back to state 1 whenever a control character appears in states 2 to 12. That way the line end ends the line exactly as it would in state 1. I leave states 13 and 14 alone so that values can contain line ends.

start() currently calls only insertAttributes(). I want it to call reset() instead, which in EvaluatorParallel also clears the stacks and makes the first step rescan the tree. I should check that reset in this class does the same. Tests should cover input without a trailing newline, a line truncated inside the marker, and calling start twice.